The loader classes with numbered names are hard to tell apart. UserAppLoader2 sits next to UserAppLoader, SystemAppLoader2 sits next to SystemAppLoader, and AppListAdapter2 is the recycle-bin adapter. Readers cannot see what each one is for. Each class should have a name that says its role, and a duplicate class should not be kept. Refreshing the user and system tabs after an uninstall must keep working.

MainActivity's refresh branch starts a background thread for whichever tab is selected. If phoneTitleButton is selected it runs a UserAppLoader2, and if sdTitleButton is selected it runs a SystemAppLoader2. UninstallReceiver.onReceive makes the same choice. UserAppLoader2 is a Runnable holding the activity. Judging by where it is used, it reloads the user list after a change, so I rename it UserAppReloader. SystemAppLoader2 probably does the same work as SystemAppLoader, which MainActivity already imports. I still need to check that both take the same MainActivity constructor argument and do the same thing before I point both callers at SystemAppLoader and drop the second class. Otherwise I would have to give it a new name too. AppListAdapter2 serves only RecycleBinActivity, so it becomes RecycleBinAdapter, including the getListAdapter return type.

Every reference has to move together: imports in MainActivity and RecycleBinActivity, the calls in UninstallReceiver, and any other callers, which I still need to search for. A test should check two things. After an uninstall broadcast, the list for the selected tab reloads. When neither tab is selected, no loader starts.